The image permission flow hands its pick settings to an album picker whose members have unclear one-letter names, so nobody can tell which field is the limit, which is the title, or which call opens the picker. The behaviour should stay the same: request up to the given limit, titled "所有图片", results delivered as before.

Today, once permission is granted, onPermissionGranted gets a config from AlbumFactory.create(getContext()) and gives it a fresh ImageLoader in a field called a. It checks that limit is above 0 and at most 99, throwing otherwise. It then writes the limit into d and the title into c, and calls a(...) with DispatchingCallback(this, 6). The stored albumConfig field has the type h, and what that type means is unclear. I want the picker to have a readable builder instead: imageLoader, limit, title and start. The field type becomes ImageItem, and the loader becomes the shared ImageLoader.INSTANCE rather than a new object each time. I still need to confirm that ImageLoader exposes that instance.

The builder defaults limit to 1, but I keep the explicit range check here so that 0 and 100 still throw before start opens the picker. The callback stays DispatchingCallback(this, 6), so the result routing does not change. Tests should show that limits of 0 and 100 throw, that 1 and 99 open the picker with that limit and the title, and that picked items reach the requester through the callback.